Several screens look up resources through the Dexter permission library's R class rather than the app's own: the app name used for the photo file, the save folder and share text, and the home button id. These should come from the app's resources, so the names and the button match what the app itself defines.

In Home_Main_Activity the camera output file is named from getString(com.karumi.dexter.R.string.app_name) plus ".jpg", and the comment says Picture_App_Compact.onCreate reads that same file. The other screens use the same Dexter reference: Picture_App_Compact for the saved image and its folder, Collection_App_Compact for the folder it loads, and Collection_Share_Image for the share extras. Collection_Share_Image also takes its home button id from the library. So the app name, and with it the file and folder names, depend on a string the library's R class exposes. That string may not be the app's own. The home id may also fail to match the view in the layout.

The fix is to use the app's own R everywhere. It has to happen in all these files together, because the capture path, the path onCreate checks, the save folder and the collection loader must all agree. If one file is left behind, its path stops matching the others. I should confirm the app's R.string.app_name and R.id.home exist, and that nothing now imports the library's R in a way that clashes. A test should check that the captured file name matches what Picture_App_Compact reads, and that the share text uses the app's name.